When the phone is set to a zone such as Berlin or Tokyo, the hourly forecast times that get saved cannot be reliably read back as the right instant by the widgets. Choosing and keeping a place should give correct hour times in every time zone.

Today each hourly entry is built from the server's epoch seconds with new Date(...).toString(). That prints the "EEE MMM dd HH:mm:ss zzz yyyy" form in the default zone, with that zone's short name, such as CEST or JST. The widgets parse this string back, both through Date(String) and through SimpleDateFormat. A local abbreviation is probably not always understood, or is read as the wrong offset, so the hour comes back shifted or fails to parse. I want to keep the same textual form, because HourlyItem documents it and the readers expect it. So I build a SimpleDateFormat with that exact pattern, pinned to GMT, and use it for every hour. GMT reads back unambiguously everywhere. I also pin Locale.US, because otherwise a non-English device locale would probably write day and month names that the parsers cannot read.

The HourlyItem comment needs to say the string is in GMT. A test should run with the default zone set to Europe/Berlin and then Asia/Tokyo. It should pick a place and check that the saved first hour's time, parsed with Date(String), gives exactly the server's instant, 1718006400000. It must also restore the original default zone afterwards.